The web view activity calls fragment, transaction and action bar methods by short, unclear names (p(), a(), b(), e(), c(), h1(), x().r()) that are not part of the public AndroidX API. As a result the class does not build against the real support libraries, and the app cannot be compiled or launched, in tests or otherwise. It should use the documented AndroidX calls so that it builds and runs with no change in behaviour: fragment shown in its container, up-navigation in the toolbar, and the same back-press handling.

The activity works through a fragment manager it gets from p(). It opens a transaction with a(), puts the fragment into R.id.fragment with b(), and finishes with e(). It looks the fragment up with c(R.id.fragment), reads the back stack count with p().e(), hands the fragment its bundle through h1(b), and turns on the toolbar's up and home display with x().r(true) and x().s(true). None of these resolve against the published androidx.fragment or appcompat classes. The other activities, such as MainActivity and ImageViewActivity, have the same problem, so I am fixing them together.

For each call I use the public method that does the same job: getSupportFragmentManager(), beginTransaction(), add(), commit(), findFragmentById(), getBackStackEntryCount(), setArguments(), and getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep the control flow exactly as it is. onActivityResult still forwards the result only to a WebViewFragment. onBackPressed, when the back stack is empty, still returns early unless the current fragment is a WebViewFragment and goBack() returns false. replaceFragment still calls invalidateOptionsMenu afterwards. The method is named replaceFragment but performs an add, so whether calling it more than once stacks fragments needs a separate look; I am not changing that here. getSupportActionBar() is called straight after setSupportActionBar(toolbar), so it should not be null at that point.

A test should launch the activity with the bundle it expects and check the following: a WebViewFragment is in R.id.fragment and has those arguments, the action bar shows the up affordance, and a back press with an empty back stack first goes to the fragment's goBack(). Forwarding of onActivityResult to the web fragment is also worth pinning down.